When a user picks photos to add to a group, moving from the folder list to a folder's images, or pressing the action-bar back/home button, drops whatever extras the screen was opened with. The next screen loses that context. The extras should carry through these hops in both directions.

In ImgFileListActivity, onItemClick builds a fresh Intent to ImgsActivity. It carries only a new Bundle with "data" (the chosen folder) and "photoGroupId". The android.R.id.home case in the options-item handler starts MyPhotoGroupOperatePage with a bare Intent. Anything the caller put on this activity's intent never reaches the next screen. ImgsActivity's home case has the same gap going back to ImgFileListActivity. When it is fixed there by passing its bundle along, this screen needs to keep passing it on as well, or the chain still breaks one step later.

The fix I want is to copy getIntent()'s extras into each outgoing Intent with putExtras. This forwards whatever arrives without listing keys I would need to maintain. In onItemClick I copy them before adding the folder bundle. That way the explicit "data" and "photoGroupId" probably override any older values with the same keys, which matters once ImgsActivity sends its own bundle back here. A test should go folder list, then images, then home, then home again, and check that the original extras are still there on MyPhotoGroupOperatePage.